The scripted app walkthrough under Robolectric cannot get past a runtime permission request. When the app asks for a permission, the script only prints a note that something was started outside the app, and nothing answers the request, so any flow behind a permission stays stuck. Scripts need steps that answer the system's permission dialog by granting or refusing it, so both outcomes can be driven and captured. Related problems: the "outside the app" note is printed as soon as the intent fires instead of with the screen it belongs to, and list dialogs only work when they are an AlertDialog from the support library.

Right now, when the next started intent is not one of the app's own activities, the driver prints "(started outside the app: …)" at once and moves on. A permission request from the app goes out as a PackageManager.ACTION_REQUEST_PERMISSIONS intent, so it ends up in that branch. The permission names are thrown away, and nothing ever returns a result to the requester. The script then has no step that stands for the user answering the system dialog. Flows that depend on the answer never go on.

I want two new script verbs, "allow" and "deny". For them to work, the intent branch needs to keep the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES in a field, asking, for later use. On the verb, I look up the app's request fragment by its tag "permission-request" on the current activity's fragment manager and call its onRequestPermissionsResult with request code 1. I pass an array filled with 0 for granted or -1 for denied. On allow, I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. The fragment class name d.a.d_2.RequestFragment is unclear. The tag and request code have to match what that fragment uses, and I still need to check that. Calling the fragment straight is simpler than trying to fake a whole system activity returning a result. If no request has been seen, asking is null and the step fails, which is fine because the script is wrong then.

The "outside the app" message should print with the screen dump it belongs to, next to the toast line, rather than mid-step. I'll keep it in a field, outside, and print it and clear it in the dump. That way each captured screen shows the last thing that went out during the step that led to it, and the message appears only once.

The "item" verb casts the latest dialog to the support AlertDialog. That breaks if the app shows a framework AlertDialog or another Dialog with a list. Instead I'll search the dialog's view tree for a ListView using the existing find and dialogView helpers. That also lets me drop the support AlertDialog import.

To check this, a script that triggers a permission request should show the "[started outside the app]" line on the next dump. After "allow", the flow should continue with the permission granted. After "deny", the app's denied path should run. An "item" step on a non-support list dialog should also still pick the right row.